Several screens and helpers build their network requests from hard-coded absolute URLs that point at one fixed server address and port. The wedding planning screen does this for fetching the customer service info, the business case list, the service promise list and the banner list. The same pattern repeats in VIP, e-book, order, welfare and comment code. Switching servers or environments therefore means hunting through many files. The wanted outcome is that every endpoint's address comes from the app's shared configuration, so the server can be changed in one place.

In WeddingPlanningActivity, getServiceId, getCaseData, getServicePromise and getBannerData each pass a full literal URL into RequestParams. Each literal includes scheme, host, port and the "/rest/api/..." path. The rest of each method does not depend on the literal: the User-Agent header, the body parameters such as userUuid, page and base, and the x.http().post callback. The problem is purely one of duplication. The same customer-info URL appears in several other screens too, such as PhysicalCardActiveActivity, MyGoodsOrderFragment and WeddingOrderDetailActivity. Any server move means editing every copy, and one that is missed silently keeps talking to the old host.

The project already has a shared constants class, love.cosmo.android.global.Constants, so I will point each call at a named field there rather than add a new config mechanism. I could build paths from a base URL at each call site, but that would still spread path strings across files. Reusing one field, CUSTOMER_SERVER_ID, for every copy of the customer-info call keeps those copies in sync. I'm using the fully qualified name inline, which avoids touching the imports. This file will reference CUSTOMER_SERVER_ID, WEDDING_BUSNIESS_LIST (the existing spelling, which I keep), WEDDING_SERVICE_PROMISE and WEDDING_BANNER.

Each constant must resolve to exactly the path it replaces, including any trailing slash. Some other endpoints, such as the e-book list and detail, end in "/" and should keep it. I also need to check that the constants hold full URLs and not bare paths, since RequestParams gets no base from anywhere else. A useful check is that each constant equals the old literal for the current environment, and that nothing under the source tree still contains the raw host address.